The chat photo screen sends images from two places: the in-panel picker's send button and the result returned from the full gallery picker. Each place carries its own identical copy of the background send pipeline, so any fix to how images are sent, such as scheduling or error logging, has to be made twice and can drift. I want both paths to share one send routine. Behaviour should stay the same: every image goes out off the UI thread, and each honours its original-or-compressed choice.

Right now sendPhoto copies the adapter's selected image list, reads checkbox.isChecked() into isOriginal, and builds a Flowable over the paths, subscribed and observed on Schedulers.io(). Each path goes to sendChatImage(path, isOriginal), and errors are logged through MLog.e. The whole thing is registered with addDisposable. onActivityResult does the same chain, word for word, on the paths from Matisse.obtainPathResult(data), using Matisse.isOriginal(data) for the flag. Only the inputs differ, so the duplication is pure copy-paste.

I'll pull the chain into one private method that takes the list of paths and the final boolean isOriginal. Both callers will pass their own inputs to it. I keep it as a method that subscribes and registers the disposable itself, rather than one that returns a Flowable for callers to subscribe to. That way the io scheduling, the MLog error handler and the addDisposable bookkeeping live in one place and can't be forgotten at a call site. The comment on the method should say why it runs on io: compression must not block the UI thread.

Ordering in sendPhoto matters. The selected list has to be copied into a new ArrayList before clearSelected() runs. Otherwise the background iteration could see a list that has been emptied or changed underneath it. Passing the new ArrayList directly keeps that copy. The checkbox state is read at call time, as it is today. The Matisse list is passed through as is, same as before. Nothing outside this class should need to change. A test should check that both entry points call sendChatImage once per path with the correct isOriginal flag. It should also check that clearing the selection right after sendPhoto does not drop any image.